Fragment injection code builds presenters and view models through homegrown helpers, CachingProvider and InstanceProvider. These are called inconsistently (of, wrap, create) across fragments, and the same job is done twice alongside the project's DI library. We want the fragments, starting with HeatingZoneFragment, to use the DI library's own single-instance and constant-value providers, so the codebase has one provider mechanism.

Right now HeatingZoneFragment wraps a HeatingZonePresenterFactory in CachingProvider.of and passes the fragment itself and heatingZoneId through InstanceProvider.of. The other inputs are component-backed providers that carry index numbers. The presenter is created once during injection. Other fragments use CachingProvider.wrap or InstanceProvider.create for the same purpose, so the helper API is split two ways for each concept. Dagger already ships the equivalents: DoubleCheck.provider memoizes a Provider, and InstanceFactory.create wraps a fixed value. I'll switch to those instead of tidying up the custom helpers, since keeping a parallel API gains nothing.

The component providers and their index numbers stay exactly as they are. Only the wrappers change. One thing still needs a look: InstanceFactory.create rejects null, so heatingZoneId must never be null at this point. The same substitution and imports have to go into every fragment that uses the old helpers. After that, a test should confirm the presenter is built once and receives this fragment and the right zone id.